The test host resolves a word's android:labelFor target with the same lookup written out twice: once where it finds a word on screen and checks it is in sight, and once where it works out what a tap on that word reaches. The two copies can drift apart. They should share one lookup so that both paths always agree on which view a word labels. Behaviour must not change.

Today the loop that finds a word on screen computes `labelled` inline. If the word's getLabelFor() is not View.NO_ID, it looks the id up through the word's parent with findViewById; otherwise it keeps the word itself. It then checks that both the word and the labelled view are in sight. `tapped` repeats the same expression to pick its starting target, then climbs parents until one `listens`. The lookup is identical in both places but sits as copied text, so a fix to one, such as a null parent, would silently miss the other. I'll pull it into a small private static helper that both call. The `tapped` doc comment then describes its start as "the labelled view" rather than restating the rule.

Edge cases stay as they are. The cast of getParent() to View is unchanged. A labelFor id missing from the parent still gives null, and `tapped` still returns null in that case. No other code needs to change. Existing tests for tapping image buttons through a neighbouring word, and for words labelling fields, should pass as before, with both the word and its labelled view still checked as in sight.